The shared theme colours are named in lowerCamelCase (accentBlue, darkBackground, textPrimary and so on). That does not match the usual Kotlin and Compose convention for top-level constant Color values, and it makes colour constants look like ordinary local variables at every call site. Some screens also use different names for the same role, such as errorRed and dangerRed. I want one consistent, convention-following set of colour names used across every screen, including the user profile screen. Nothing should look or behave differently: every screen must keep compiling and keep rendering with exactly the same colours.

The user profile screen pulls eight colours from the theme package: accentBlue, accentGreen, darkBackground, darkSurface, senderColors, textHint, textPrimary and textSecondary. It uses them for the Scaffold and top bar backgrounds, the loading spinner, the avatar background, the name and online-status text, the info and action surfaces, the tint and label in ProfileAction and the text in InfoRow. Each of these is a fixed theme value. In lowerCamelCase they read like ordinary locals, and that clashes with the PascalCase style Compose code normally uses for such constants.

The change belongs in the theme definitions, and those are being renamed in the same pass. So this screen has to move to the new names, or it stops compiling. The same goes for every other screen that imports theme colours: the proxy screen, the finance screen, the chat list and probably others I still need to go through. The rename also settles duplicate roles. errorRed and dangerRed become a single DangerRed. darkSeparator and divider both become Divider. This screen uses neither, so for it the work is purely mechanical: rename each import and each use to its PascalCase form.

I considered keeping the old names as deprecated aliases so screens could migrate gradually. I'm not doing that. It would leave two names for every colour, and the aliases tend to stay around indefinitely. A single sweep is easy to check because the compiler rejects any reference I miss. For the same reason I won't switch these call sites to MaterialTheme.colorScheme. That would change which values are resolved, and it is a design decision of its own rather than a naming cleanup.

There are a few details to get right. The avatar comment refers to senderColors.size in its explanation of the hash-to-index mapping, so it should say SenderColors to match the code. The mapping itself stays as it is: abs(name.hashCode()) modulo the list size, so a given name keeps its current colour. The "Заблокировать" action keeps Color.Red, because that comes from Compose and not from the theme. In the other screens I have to watch for broad find-and-replace edits that turn the ordinary word "divider" in a comment into Divider. That is harmless, but it reads oddly, and I should check each case. The DangerRed import also matters wherever errorRed was used before, so those screens keep their error tint.

Beyond this file, I need to confirm that nothing outside the screens still uses the old names. That includes previews, any Material colour-scheme construction in the theme setup, and any tests. A full build is the real check here, since one leftover lowercase reference fails compilation.

This is a rename with no behaviour change, so there is little to test beyond compilation. If screenshot tests exist for the profile screen, they should produce pixel-identical output: the same avatar colour for a given name, green for "в сети" only when isOnline is true, and grey otherwise, including when isOnline is null. A small unit check that each renamed constant still holds its previous ARGB value would also catch an accidental change to a value during the rename. This matters most for DangerRed and Divider, since each of those now takes the place of two earlier names.